The deep exploration carousel in the recommend feed saves its page position whenever the pager state changes, so intermediate scroll positions can be stored instead of the page the user actually lands on. Only the settled page should be persisted. The old item-to-item view holder's listener parameter name should also be made clearer.

Right now, when the adapter binds the deep exploration item, it passes a callback named `onPageStateChanged` that calls `updateDeepExplorationPage(item, it)`. That value is what `pagerStateStore` hands back as `savedPageState` on the next bind. If the view holder fires this callback on every page-state change, a partial swipe or a recycle mid-scroll can leave a transient page in the store. I want the adapter to subscribe to the settled page instead, so the callback becomes `onSettledPageChanged`, and the body stays as it is. The view holder side, meaning its parameter and where it emits the settled page, has to change together with this, and probably its params type too.

While I'm in here, `OldI2IVH` is getting its `listener` argument renamed to `eventListener`. The value passed stays `oldI2IVHEventListener`, so this is only a rename to match the constructor. A test should scroll the carousel, rebind it, and check that the restored page is the last settled one.